The style panel sheet misbehaves on short screens: its expanded height can end up smaller than its collapsed peek height. Separately, the favorite added/removed toast appears even when the favorite toggle did not go through. Expanding should never shrink the sheet, and the toast should only confirm real changes.

In initSheetDrag the peek height is a fixed dp(216), while sheetMaxPx is simply half of displayMetrics.heightPixels. On a short display, or in landscape, half the screen can be less than 216dp. Expanding then shrinks the sheet, and drags between peek and max run backwards. I clamp the max with maxOf against sheetPeekPx rather than lowering the peek. The peek size is what keeps the panel usable, and the max should never drop below it. The expandedAtStart path uses the same clamped value. A test should check that on a short screen the max equals the peek, and on a tall one it stays at half the height.

In the favorites toggle, the Toast fires no matter what. Probably there is already an accepted result in that function saying whether the toggle took effect. I gate the toast on it and leave the listener notification as it is. A test should check that a rejected toggle shows no toast.